When TradacomsParser is given bad or unreadable XML, the constructor quietly swallows the exception and hands back an empty or half-built TradacomsDoc. Callers can't tell a failed parse from a real document. Parse failures should reach the caller as errors.

Right now the TradacomsParser(String) constructor creates a new TradacomsDoc, sets up the SAX parser and parses the string's bytes. The parser setup and parse sit in a try whose catch (Exception e) block is empty. A malformed document, an I/O problem or a parser setup failure therefore leaves tradadoc empty or only partly filled, with no signal. The Javadoc even says so. The same silent-catch pattern appears in EdiParser, CodeParser, HL7Parser, SegParser, FieldParser and ClaimLibParser. It also appears in the JSON converters, which can return truncated JSON. I'm fixing them together so the behaviour is consistent.

Adding a checked exception to the constructor signature would break every caller's compile. Instead I wrap the exception in a RuntimeException and keep the cause, so the stack trace survives. The Javadoc has to change to match. Callers that relied on getting a partial document will now see an exception, and those call sites probably deserve a look. A test should feed in malformed XML and assert that a RuntimeException with a non-null cause is thrown. Another should check that well-formed input still parses normally.